When the game detail page's WebView fails to load, the activity never treats it as a failed load, so the user gets no error handling for the page. A main page load failure should be recorded as an error. A failure on a sub-resource such as an image or script should not be.

Both onReceivedError overrides in the WebViewClient report the error through BugReportUtilsKt.reportError and then set pageError to false. That is backwards. The flag is meant to note that the page failed, but these handlers clear it, so whatever later reads pageError (probably onPageFinished or similar, which I still need to check) never sees the failure. In the legacy overload, taking an errorCode and a failingUrl, the fix is simply to set it true. That callback only fires for main-frame errors, so there is nothing more to filter.

The newer overload, taking a WebResourceRequest and a WebResourceError, also fires for every sub-resource. Setting the flag unconditionally there would mark the whole page broken because of one missing image. So I set it true only when request.isForMainFrame(). I keep reporting every error either way. I also need to confirm pageError is reset to false at the start of each load. A test should load a failing main URL and expect the error state, then load a page with one broken sub-resource and expect no error state.